The party anchor page fragments clear floating-window state on destroy through a separate `overlay.FloatingWindowState` helper, while `FloatingWindowManager` already holds the service. Floating-window state should live in one place, so that room teardown resets hidden-activity and hang-up state consistently and does not depend on a second object.

Today, in onDestroy, the audio anchor page asks `FloatingWindowManager.getFloatingService()` whether a floating service exists. Only when there is none does it call `FloatingWindowState.setHiddenActivity(false)` and `cancelHangUp()`, and then reset `LiveRoomState` to state 0 with publishing off. So the state ends up split: the service lives on the manager, while hidden-activity and hang-up flags live on the overlay object. I am folding this state into `FloatingWindowManager` as plain properties. Here that means reading `floatingService` as a property, setting `hiddenActivity = null` and setting `hangUpPending = false`. That lets me drop the `overlay.FloatingWindowState` import.

The null check on the floating service has to stay. It is what keeps the room running inside the floating window when the page is destroyed. The video and game pages reset their state unconditionally, and they get the same swap to the manager. The game page also needs a replacement for the visibility and touch-listener calls, which it does through `floatingView`. Other callers of `FloatingWindowState` probably remain and still need a look. A test should check that destroying the audio page with no service clears `hiddenActivity` and `hangUpPending` and resets `LiveRoomState`. It should also check that with a service present, all of that state stays as it was.